The class in package R that holds a text box's or note's text (wrapping flag, text, line spacing) goes by the opaque name WC. Nobody reading the shape, painter or editor code can tell what it is. Give it a descriptive name and use that name everywhere it is referenced.

Right now TextBoxEditor stores the text being edited in a field typed WC. startEdit takes a WC and isEditing(WC) compares it by identity. The same cryptic type appears in the painter interface G_2's paintTextbox, the controller interface E_2, SheetController, WB, ChartPainter, the shape class JB's m_ct field, ShapeClientData and ML. The class is only a value holder for shape text, so I'm renaming it to ShapeText in place. I won't add a wrapper or alias, because that would keep the opaque name alive.

This is a pure rename and behaviour must not change. isEditing still checks identity with ==. The copy constructor and clone path in the class itself and in JB must still cast correctly. Every implementer of G_2.paintTextbox and E_2 has to change together so the overrides still match. A test should clone a shape with text, check that the copy is a distinct ShapeText with the same wrapping and text, and confirm startEdit and isEditing still work together.